Code across the project reads its string constants through numbered names such as text85 and text86. Those names say nothing about what each value means, so preference lookups like the shortcut-check condition are hard to follow and easy to mix up. Every use should be readable at the point where it appears.

In ShortcutCheckTask.run, the first branch checks whether the preferences hold no value under StringConstants.text85, and the later branch checks whether a value exists under text86 before it loads a bitmap for the shortcut app. Nothing at either call site tells me that text85 is the saved shortcut name and text86 is the shortcut data. I would have to open StringConstants and cross-reference the keys to know. ShortcutHandler uses the same text85 key to read the name when it creates the shortcut. I'm renaming the constants themselves to PREF_SHORTCUT_NAME and PREF_SHORTCUT_DATA and updating every reference. Keeping the old fields with descriptive aliases next to them would leave two names for one key.

This is a rename only. The constant values, and so the stored preference keys, must not change, or existing installs would lose their saved shortcut name. The edit has to cover StringConstants and every caller at once: ShortcutCheckTask, ShortcutHandler, DownloadDatabase, DownloadTask, ProgressUpdater, ShortcutHelper and AppConfig. A clean compile confirms that no reference to an old name is left. A test should also check that each renamed constant still holds its previous string.